The interaction-on-video screen in the editor no longer fits the effect model it works with. It still reads the edited effect's interaction type and data the old way, builds its background choices from a fixed enum, and shows them in a pager that knows nothing about screen width. It should read the type and parameters from the current interaction effect. It should offer the appearance options the rest of the editor uses and lay them out as pages of colour swatches sized to the screen. Opening an existing question or quiz should still preselect its stored appearance.

Right now `InteractionOnVideoFragment` gets `interactionType` from `editedEffect?.data?.interactionType` and falls back to the interaction selected in the editor view model. It seeds the callback from `editedEffect?.data`. Its `backgrounds` list is `InteractionBackground.values()`, and it feeds that into a `BackgroundPagerAdapter`. When a QUIZ-style view is bound it preselects the page matching `params.background`. None of that matches the interaction effect type the editor now produces. That effect exposes `params`, with a `type` and an `appearance`, and the appearance options are `InteractionOnVideoAppearanceParams` values, not enum entries.

So I'll read everything through `app.effects6.InteractionEffect`. The interaction type becomes `params.type` on the edited effect, with the editor's selected interaction as the fallback. The callback's params become the edited effect's `params`. A new interaction still starts from an empty `QuestionInteraction` or `QuizEffect` with `backgrounds[0]`, or an empty `PollInteraction`. The stored value for preselection is `appearance`. I cast `editedEffect` to the nullable `InteractionEffect` type, so it only works if whatever is stored there is that type whenever it isn't null. I still need to check that assumption against the places that set it.

For the options I'll ask `InteractionOnVideoProvider` with kind 0 for the appearance list instead of hardcoding an enum. That keeps this screen in step with whatever the editor offers. The result comes back untyped, so the cast to `List<InteractionOnVideoAppearanceParams>` needs an unchecked suppression. The interest list's `submitList` needs the same kind of cast, and the interest adapter now comes from `app.editor.InterestAdapter`, imported under the old `BaseSearchAdapter` name so the rest of the file is untouched.

The pager becomes a `ColorPagerAdapter`, which needs to know how many swatches fit on a page. The existing layout has all the inputs but the screen width as dimensions. I'll take the screen width from `displayMetrics.widthPixels`, subtract `editor_text_viewpager_horizontal_padding` on both sides, and divide by one item: `editor_text_color_item_size` plus `editor_text_color_min_item_margin` on both sides. This is integer division, so it rounds down and partial swatches never show. I'll keep this in a small private helper. The adapter is lazy, so the resources are read once, when the QUIZ-style view first binds.

There are edge cases. If the stored appearance isn't in the provider's list, `indexOf` returns -1 and that becomes `selectedPosition`. I need to check how `ColorPagerAdapter` handles a negative selection. On a very narrow screen the per-page count could come out as 0, which the adapter may not tolerate either. The null check on the appearance stays, so an interaction with no appearance skips preselection as before. `backgrounds[0]` assumes the provider never returns an empty list.

Tests should cover four things. Editing an existing interaction effect reuses its `params` unchanged and preselects the page whose item equals its `appearance`. A new QUESTION or QUIZ gets the first provided appearance, and a new POLL gets none. The type falls back to the editor's selection when nothing is being edited. For a known width and set of dimensions, the items-per-page value matches the floor computation above.